The file-chooser step in ResultsTest sets the selected file and approves it directly from the test thread. This is flaky, because the chooser loads its file list on the event thread at the same time. The step should drive the dialog reliably, so the tests stop failing intermittently.

The `choose` helper finds the dialog by title and locates the `JFileChooser` inside it. It then calls `setSelectedFile` and `approveSelection` right on the JUnit thread before waiting with `Gui.idle()`. Swing components are not thread-safe. The chooser populates its file list on the event dispatch thread, so touching its selection from the test thread can race with that work. The likely results are a lost selection or an approval with stale state.

I'll wrap both calls in `SwingUtilities.invokeAndWait`. That way they run on the EDT in order with the chooser's own updates, and the test blocks until they're done. `invokeLater` wouldn't block, so `Gui.idle()` would have to cover ordering instead. Waiting synchronously is clearer. `file` and `chooser` must become final so the anonymous Runnable can capture them. `Gui.idle()` stays afterward to let the approval's effects settle. The existing tests that use `choose` already exercise this path, so they should simply pass consistently.